The startup test that taps "update" in the app-update popup only checks that an install intent (ACTION_VIEW, package-archive type) gets fired. It never checks that an APK was really downloaded, so a download that fails or writes nothing could still pass. The test should prove a real, non-trivial update file lands in the external cache directory.

Right now the test in StartTest binds the FileDownloadService's separate-process service, clicks tvUpdate on home.popWindowForUpdateApp, and asserts only on the next started intent's action and MIME type. That intent says little about whether the download finished. I want to assert on the file itself: "update.apk" under app.getExternalCacheDir() should exist with a length above 30000 bytes. That size rules out an empty or truncated file without tying the test to an exact size.

The likely obstacle is Robolectric's StatFs. By default it probably reports no free space for a path. The downloader may then check available space and refuse or fail before writing. So before the click I register stats for the external cache dir through ShadowStatFs.registerStats with 4096 for the total, free and available block counts. That gives plenty of room. It is the same approach the update test in the net package uses. I am adding imports for java.io.File and ShadowStatFs. The intent assertions stay as they are, and the file-size check comes after them.